The project no longer builds. Dp-to-pixel conversion is written several ways: some screens use it like a property (`150.toPx`), some call it as a plain function (`toPx(8)`), and the shared helper is an `Int.toPx()` extension function. This book-post list fragment uses the property form. It should compile against the helper, with its empty-state padding, badge placement and row spacing exactly as before.

In this fragment the empty layout gets 150 dp of top and bottom padding. The badge sits at top 4 dp and left 20 dp. The item decoration gives the first row 20 dp on top and later rows 12 dp. The last row gets 20 dp below and every other row gets 0. A position of -1 gets the 20 dp top, because the check is `childPosition > 0`, and it matches the last-row test when the item count is 0. All of these read `n.toPx` as a property. The helper is declared as `fun Int.toPx(): Int`, so those references don't resolve.

I could declare an extension property next to the function. That would leave two spellings of the same conversion, and the split is what caused the breakage. So I'm making every call site use the function form, `n.toPx()`, with the same numbers.

Other screens need the same fix. Some use the property form and some the bare `toPx(n)` call. For the bare call, I can either rewrite those sites or keep a thin top-level wrapper that delegates to the extension. I'll probably rewrite them and still check that any leftover callers resolve.

A test should pin the decoration results: 20 dp and 12 dp for the top gap, and 20 dp or 0 for the bottom gap. Each should match `DisplayUtil.dip2px` of the same dp values, so the visible spacing stays the same.